The order confirmation screen reaches dependency injection and parcel unwrapping through helpers with unclear names. The injection call lives in what looks like an unrelated internal Google package, and the unwrap helper sits in a package named `rf0`. This makes the screen hard to read and ties it to classes nobody on the team owns or can change. Sibling order activities have the same problem. I want these screens to call the project's real injection and Parceler entry points directly. Behaviour must stay exactly the same: same call order in onCreate, same extras, same models.

Today `onCreate` calls `s3_2.d(this)` before `super.onCreate`, and a comment there insists on that order. The import for `s3_2` points into `com.google.android.gms.internal.firebase_auth_api`. That is an odd home for anything this activity needs. Going by where the call sits and what the activity relies on afterwards (an injected presenter, analytics config), it is almost certainly the per-activity injection hook, so `AndroidInjection.inject(this)` from dagger.android is its proper name. The summary screens are similar. Each one reads a Parcelable extra and passes it to `ParcelWrapper2.unwrap` from `rf0`, then casts the result to a specific UiModel. That is the Parceler wrap and unwrap pattern, so `org.parceler.Parcels.unwrap` is the direct replacement.

The root issue is naming, not logic. Nobody reading the file can tell what `s3_2.d` does, and depending on a class in a Google internal package is brittle. I could keep local wrapper classes with better names. But that adds a layer whose only job is to forward calls, and the sibling activities would still have to agree on it. Pointing straight at the libraries the wrappers stand for is simpler, and it is what anyone on the team would look for.

Ordering in `onCreate` matters. Injection must still run before `super.onCreate`, so I swap the call in place and leave the comment alone. The unwrap call sites keep their extra keys ("orderConfirmationSummaryModel" and "orderConfirmationCombineShippingModel") and their casts. The cancelled summary still overrides the instantPickup flag from its model. Nothing changes there beyond the class name. `showInstantPickupConfirm` reads "orderConfirmInstantsPickupModel" with a direct cast and no unwrap. That stays as is. Its comment names the unwrap helper, so I update the wording so it still points at something real.

The same pattern appears in other order screens. OrderSettleBigProductActivity and OrderFulfillBigProductActivity also use an unclearly named view lookup helper, `e20.ViewFinder.findChildViewById`, which maps onto `androidx.viewbinding.ViewBindings.findChildViewById`. The Kotlin OrderReadyToShipActivity needs the same injection swap. There I can import `Parcels` under the alias `ParcelWrapper2` to avoid touching every call site. Its other imports for the feedback controller and the gone/show extensions need their packages fixed at the same time. Other order files probably carry the same imports and still need a look, so the build stays consistent. Once nothing references `s3_2`, `rf0.ParcelWrapper2` or `e20.ViewFinder`, I should check whether those classes are used anywhere else before removing them.

Edge cases are mostly about nulls and types. If an extra is missing, `getParcelableExtra` returns null. I expect `Parcels.unwrap` to handle null the same way the old helper did, but I should confirm that rather than assume it. The casts depend on the sender wrapping with Parceler. If any caller still wraps with something else, unwrapping will fail at runtime rather than at compile time. So the navigator code that builds these intents needs a look too.

A test should launch the confirmation activity with each screen type and a Parceler-wrapped model. It should check that the toolbar title and summary rows are filled from the unwrapped model. It should also check that the injected presenter is non-null by the time `super.onCreate` finishes. For the instant pickup path, it should confirm that the directly cast model still arrives correctly.